When someone new follows me, their entry in the messages screen has no working way to follow them back. It should offer a "follow" button that, once tapped, follows them, and the entry should show as "followed" after the list is reloaded from the server.

The test puts the new-follower scenario together from pieces the suite already has. A second user praises the first through `IPraiseCore`. The first user then signs in and opens `FindVoiceMessageActivity`. There, the new-follower entry has to show a button with id `btn_attention` whose label is `R.string.main_attention`. At present that entry probably offers no follow-back action, or the button does nothing. My guess is that the messages adapter does not bind it, or does not send the follow request for the sender.

The button's state must come from the server, not just a local toggle. So the test taps it, idles, finishes the activity, and reopens messages to check that the label reads `R.string.followed`. That means the server's message or follower data has to carry a flag saying I already follow this person, and the adapter has to read that flag when it binds. I still need to check whether the follow request goes through the existing attention core and whether the server message payload gets the new field.